Several screens each wire their own keyboard-action lambda for the "done" or "send" key. In the login fragment, "done" on the password field should still log in, without repeating this small, easy-to-drift logic. All screens should share one listener.

Right now MimedorLoginFragment sets an inline listener on passwordField. It calls attemptLogin() when actionId equals EditorInfo.IME_ACTION_DONE and always returns false, so the action is never consumed. A comment calls this "EditorActionListener kind 0". That suggests the behaviour is one variant of a shared listener that got copied inline. ManualAddInputFragment, OnboardingNameFragment and CommentViewActivity carry similar lambdas. CommentViewActivity's differs because it reacts to IME_ACTION_SEND and consumes it. So I'm moving every screen to app.onboarding3.EditorActionListener, built with the owner (this), and dropping the EditorInfo import here.

The shared listener has to pick its behaviour from the owner type. For this fragment it must call attemptLogin on DONE and still return false, while it consumes for the comment screen. How it dispatches on the owner still needs a look. A test should pin down three things: DONE on the password field triggers attemptLogin once, other actions do nothing, and the return value stays false.